Every Robolectric test class that talks to the stub comic backend repeats the same setup. Each starts a ComicStubServer over a temporary store directory, points the comiforge.api.url system property at it, and stops it afterwards. Each also repeats the same steps to walk a fresh launch through the introduction screens to MainActivity. The copies have already drifted apart: MyComicsTest uses a different waiting sequence than the others. I want the backend lifecycle and the get-to-the-main-screen steps defined once and shared by all these tests, so a fix or tweak happens in one place.

In this editor test, a companion object with @BeforeClass and @AfterClass starts a ComicStubServer on port 0 with a fresh "comiforge-store" temp directory, sets comiforge.api.url to its baseUrl, and stops the server after the class. The test body then waits up to 40 for IntroductionActivity, taps "button" up to three times while the front activity is not MainActivity, and asserts that MainActivity appears within 20. ContestTest, MainScreenTest, ProfileSettingsTest and DownloadReportTest carry the same block almost verbatim, and MyComicsTest has a variant that first waits for MainActivity directly.

I'll move the server lifecycle into a shared BackendTest base class and have EditorTest, like the others, extend it. Some classes kept a `store` File in the companion, so the base class probably needs to expose the store directory too. I still need to check how ProfileSettingsTest, MainScreenTest and DownloadReportTest use `store`, and whether they refer to `server` through their own class name, which would stop compiling once the companions go. The navigation becomes a `toMain()` on AppDriver that returns whether MainActivity was reached, so callers keep the assertTrue. A helper on the driver fits better than a base-class method because the driver already owns `until`, `tap` and `front`.

The edge case is the intro flow. `toMain` has to cover both a launch that lands on MainActivity directly and one that goes through the introduction screens, which is what MyComicsTest's variant allowed for. Existing tests pin the behaviour down. The editor test should still reach MainActivity, open the add button from the bottom navigation, and pass as it did before. The other suites should pass unchanged against a server started once per class.